When images are added to a post in the college community editor, the background compression task inserts the new paths into the shared image lists (the ones the grid shows) from its worker thread. The main thread may be reading or dragging those lists at the same moment, which risks crashes or a corrupted grid. All changes to the shared lists should happen on the main thread. New images must still keep their pick order, go before the plus tile, and leave the plus tile last.

Today the compression Runnable works out `count` as the plus tile's index in `originImages`. As each picked image is compressed, it calls `dragImages.add(count, ...)` and `originImages.add(count, ...)`, and after the loop it moves `plusPath` to the end of `dragImages`, all off the main thread. Only after that does it send message 1. The adapter and the drag handling probably read these same lists on the main thread, so this is unsynchronized mutation of UI-backed collections. I could add locks, but every reader on the UI side would then need them too. It is simpler to keep the slow work, the compression, in the background and hand only the list edits to the main thread. So the loop collects the compressed paths into a local list. Then one `handler.post` does the insert-before-plus walk and the plus-to-end move in a single step.

I post through `handler` before sending message 1. If both go to the same looper, as they probably do, the edits run before the message 1 handling that refreshes the UI. I also compute `count` inside the posted block, so it reflects the lists as they are when the edit actually runs. The guard for -1 stays: with an empty list nothing is inserted. The `!add` path still rewrites `images` in place on the worker. That is the local input list, but it is worth checking that nothing else shares it. A test should check that [a, plus] with b and c picked ends as [a, b, c, plus] in both lists, and that an empty list stays unchanged.